The Parcelable creator that rebuilds Status objects from a parcel uses meaningless local names such as i, i2 and str. This makes it hard to check that each field id lands in the right constructor argument, and the Status constructor takes two ints back to back, which is easy to get wrong. The readers should use names that say what each value is: version code, status code, status message. Behaviour must stay exactly the same.

Right now createFromParcel reads field id 1 into i, field 2 into str, field 3 into pendingIntent, and the special id 1000 into i2. It then calls new Status(i2, i, str, pendingIntent). So the version code comes first and the status code second, and nothing in the names makes that order visible. Two adjacent int arguments are the classic spot for a silent swap. I am renaming i2 to versionCode, i to statusCode and str to statusMessage, and the parameter of newArray to size. The sibling Scope creator and the notifyListener parameter in ListenerHolder and BaseGmsCallback get the same kind of cleanup, so the naming stays consistent across these classes.

This is purely a rename. The switch on fieldId, the default branch, the ensureAtEnd call and the constructor argument order all stay as they are. Absent fields still default to 0 and null, which the existing comment already states. I am not adding named constants for the field ids or restructuring the loop, because that would widen the change beyond readability. A test should write a parcel with distinct values for ids 1, 2, 3 and 1000 and assert that the resulting Status carries each value in the matching field. A second case should omit fields and check that the 0 and null defaults hold.